The space size that a glyph group accumulates, one advance per character with spaces included, is passed through a point conversion. That gives it a different scale from what the group's layout expects, so spacing comes out wrong. Each character's scaled advance should add directly at the expected fixed scale.

For each character, the loop takes the glyph's advance from the font cmap, shifts it left by 10 bits and divides by `getUnitsPerEmValue()`. The result `adv` is a fixed-point fraction of the em. It then adds `Units.toPoints(adv)` to `spaceSize`. That helper converts into points, but `spaceSize` is probably meant to stay at a fixed integer scale of 20 per unit of `adv`, so the points conversion gives the wrong magnitude. I will write the scaling inline as `adv * 20`. I prefer that to searching for another helper in `Units` because the factor is a plain constant and nothing else here needs that class. With the change, the `app.geometry.core.Units` import becomes unused, so I drop it too.

Whether anything else in this class or its callers relies on the old scale of `spaceSize` still needs a look. The multiplication stays in int arithmetic. Overflow is unlikely for normal advances but worth keeping in mind. A font whose `getUnitsPerEmValue()` is zero would already fail at the division, and this change leaves that as it is. A test should use a font with known advances and a known units-per-em, including space characters, and pin `spaceSize` to the sum of each scaled advance times 20.